Tests that need a wired headset plugged in each do it their own way. One test class has a private helper for it, and another casts the system service inline. The setup should happen in one shared place, so every test simulates headset state the same way and the code stops being duplicated.

TestDevice is the shared holder for test-environment helpers. It already offers prefs() and a way to read the next service intent. AudioFXTest has its own private static setHeadset(boolean), which gets the AudioManager from RuntimeEnvironment's application and calls setWiredHeadsetOn. DSP_EngineTest does the same cast inline on its app field. The logic is the same in both places but lives apart, and each file imports Context and AudioManager just for this.

I'll move setHeadset into TestDevice as a static helper and always take the application from RuntimeEnvironment, as prefs() does. That keeps it free of any test's fields. All three call sites will then call TestDevice.setHeadset(true). AudioFXTest drops its private copy, and both test classes drop their now-unused Context and AudioManager imports. TestDevice gains those imports. The behaviour should stay exactly the same, so the existing headphone-profile and virtualizer assertions should pass unchanged.